The default viewing conditions in ColorAppearanceViewingConditions depend on ColorUtils for three inputs: the reference white, the background luminance and the CAM16 adaptation matrix. Those values are part of what defines the viewing conditions, yet a reader has to jump to a general utility class to learn what the defaults assume. The class should define its own D65 white point and mid-grey (L* = 50) background luminance, and take the adaptation matrix from the CAM16 model code. The computed DEFAULT conditions must not change.

Right now the DEFAULT construction gets the white point from ColorUtils.whiteRgb. It gets the background luminance by calling ColorUtils.luminance(), which it does twice: once to compute adaptingLuminance2 through the 200/π factor, and once to compute n as background Y over white Y. It gets the XYZ-to-cone matrix from ColorUtils.cat16Matrix. The rest of the math only reads from these three inputs: the white point transform, z = 1.48 + √n, and nbb = 0.725/n^0.2. So the job is to change where the inputs come from without touching that math.

I'll add a public WHITE_POINT_D65 array holding 95.047, 100.0 and 108.883, on the same 0–100 scale as Y. I'll also add a static backgroundY() that returns the Y for L* = 50, computed as ((50+16)/116)³·100, which comes out near 18.4. That agrees with the existing comment, where L = 18.4 gives La ≈ 11.71. For the matrix I'll use BaseComponent.XYZ_TO_CAM16RGB. The matrix belongs with the CAM16 conversions, so it should live there, and keeping a copy here would risk the two drifting apart. I still need to check that BaseComponent exposes that constant with the same row layout that cat16Matrix had. I also need to check that ColorUtils.whiteRgb and luminance() return the same values as the new ones, because any mismatch would quietly shift every CAM16 result. After that I should look at whether other callers of those ColorUtils members still exist, or whether they can go.

A test should compare the fields of DEFAULT, meaning adaptingLuminance, n, z, nbb and the rgbD factors, against values taken from the current implementation, within a small float tolerance. It should also pin backgroundY() near 18.42 and check that WHITE_POINT_D65[1] is 100.